The My Music screen shows recently opened packs as one plain text block of titles, one per line. Tapping anywhere on it opens only the first pack, and the others cannot be reached. Recent packs should look and behave the way packs do on the dashboard: a horizontal row of pack cards where tapping any card opens that pack. The header for the section should hide when there are no recent packs. Tapping a recording in the list should offer options to share it or delete it, with a confirmation before deleting. Recordings cannot be managed from this screen at all today.

Today bindViewModel looks up tvMyMusicRecent as a TextView. On each emission of viewModel.packs it sets the text to the pack titles joined by newlines. It also sets a click listener that sends PackClickData for packs.firstOrNull() into viewModel.packClicks. So there is one tap target, and it always resolves to the first pack. The recordings list gets viewModel.recordingPresses directly as its press consumer. A press is therefore forwarded to the view model, and the user gets no choices on screen.

The fix for recent packs is to reuse what the dashboard already does rather than building a new list. PackAdapter, sized with ColumnLimitedSizes(CategoryPackLayout(requireActivity())), gets viewModel.packClicks directly, so each card reports its own pack. It goes into a new RecyclerView, rvMyMusicRecent, with a horizontal LinearLayoutManager. Each packs emission calls setPacks. tvMyMusicRecent stays as the section title, and its visibility becomes GONE when the list is empty and VISIBLE otherwise. I look it up as a plain View because only visibility matters now. The layout file has to gain rvMyMusicRecent, and that needs a look. I am assuming PackAdapter takes a Consumer that fits viewModel.packClicks and handles previews itself, as it does on the dashboard. I should confirm that.

For recordings, I replace the direct recordingPresses consumer with Consumer { showOptions(it) }. showOptions first sends the recording to viewModel.playRequestStream. My intent is that this stops the recording's playback while the dialog is up. Whether playRequestStream really toggles playback off for a playing recording is something I should check in the view model. Next, a MaterialAlertDialogBuilder titled with recording.title lists two items: my_music_share and my_music_delete. Choosing index 0 sends the recording to viewModel.shareRequests. Choosing the other item still sends it to recordingPresses, so whatever the view model did with presses keeps happening. Then the existing DeleteRecordingDialog opens with my_music_delete_title, my_music_delete and my_music_cancel, and feeds viewModel.deleteRequests. I reuse that dialog instead of writing a second confirmation so deletes look the same everywhere.

Resources need attention. The string IDs my_music_share, my_music_delete, my_music_delete_title and my_music_cancel must exist in the resources module. Imports change: TextView and PackClickData go away. Recording, Consumer, PackAdapter, ColumnLimitedSizes, CategoryPackLayout, MaterialAlertDialogBuilder and DeleteRecordingDialog come in.

There are edge cases. An empty packs list should clear the adapter and hide the title, so no lonely header shows. showOptions captures the recording at the moment of the press, so a delete still targets the right item if the list refreshes while the dialog is open. Playback stops as soon as the dialog opens, even if the user then dismisses it, and I accept that.

A test should check several things. The recent row shows one card per pack, and tapping card n sends packClicks for pack n, not the first pack. The title is hidden for an empty list and shown otherwise. A recording press opens a dialog with the share and delete items. Share sends to shareRequests. Delete shows the confirmation, and only confirming sends to deleteRequests.